In the media preview screen, the bottom area with the selected-thumbnail strip and the complete button never appears, even when items are already selected. Users can't see or reorder their picks from the preview before confirming. The strip should show whenever something is selected.

In PreviewActivity's setup, the code already decides what the bottom area should look like. With nothing selected it hides mFlSelected and sets mLlShowRoot's height to 45. With picks it shows mFlSelected and sets the height to 120. Right after that, it unconditionally hides mLlShowRoot, so none of that sizing matters. The thumbnail strip inside it is never shown, and you can't drag thumbnails to reorder the post. The comment even says the whole area starts hidden, which probably no longer matches what we want.

The smallest fix is to drop the unconditional hide and let the selection-count branch decide. I'll update the comment to match. I could instead toggle mLlShowRoot's visibility inside the branch, but the 45 height for the empty case suggests the bottom bar should still be visible then, just without the strip. I should check whether something else later makes mLlShowRoot visible, such as a tap toggling full-screen, so that doesn't clash. The test should open the preview with three picks and assert the rv_selected strip is shown and holds three items. Then it should drag a thumbnail, complete, and check the post order.